Several UI tests walk the same route by hand: open the classification screen, open the 数码 encyclopedia list, open its first entry, then tap the author. The follow tests and the user-page tests each spell this out separately, so any change to the route has to be fixed in several places. Each test should reuse one shared route, and what the tests check should stay the same.

Right now `userPage()` in `FollowActivityTest` builds the route itself. It gets the classify screen from `QuestionsActivityTest.classify()`, clicks `more(classify, 1)` to open `EncyclopediasActivity`, and clicks row 0 of its recycler view. It then idles until `detail_title` has text, and only after that taps `detail_user_image`. `ClassifyActivityTest.openEntry()` already exists and `UserActivityTest` already uses it, so I will have `userPage()` call `openEntry()` and keep only the final tap on the author picture. Before I rely on it, I need to confirm that `openEntry()` opens the same 数码 entry the doc comment promises. It also has to wait for the detail to load, because tapping `detail_user_image` on a half-loaded detail screen would make the test flaky. After that, `ClassifyActivity`, `EncyclopediasActivity` and `QuestionsActivityTest` are no longer needed as imports here. Whether `StandIn` and `ListScreens` are still used elsewhere in this file needs a look.

The same duplication runs the other way. `UserActivityTest.open()` repeats "entry, author, follows count", which is what this class already builds as its follows screen. So `open()` should call `FollowActivityTest.follows()`. `UserActivityTest` sits in a different package, so `follows()` has to be public, and I need to check that. The existing tests should keep passing unchanged and still end on 数码小王's page (u201) and his first follow. That result is what shows the shared routes reach the same screens as before.